The voucher step in the take-money dialog test takes an extra action that is not part of the flow it means to check. That action can leave the voucher dialog in a different state, so the test can become flaky. The test should drive only the needed steps: pick a card type, choose "all", then enter the amount.

Right now the test opens the voucher dialog from `tvVoucher` and sets the `spn_card_type` spinner to position 1. It then clicks `img_plus` before it clicks `rb_all` and `txt_money_value`. After that it takes the keyboard as the first fragment in the voucher's child fragment manager. The plus click is not needed for "take all, type an amount." It probably changes the dialog's state or adds a child fragment of its own. If it adds a fragment, index 0 may no longer be the keyboard, and the cast or the later steps go wrong. The simplest fix is to drop that click and keep the rest of the sequence as it is.

I am not changing how the keyboard is looked up by index. With the plus click gone, the keyboard should be the only child the flow opens, so `get(0)` stays valid. The test should still pin down that the keyboard dialog appears after `txt_money_value` is clicked and that the entered amount goes through. Separately, the booking activity test needs a recursive fragment search, because its dialog can sit deeper than two levels.